The order comment detail screen draws its comment with its own separate view, which lives apart from the comment view used elsewhere in the library. It should use the shared comment view instead, so the same comment looks and behaves the same everywhere and only one comment view needs upkeep.

Right now O3_OrderCommentDtlActivity keeps its detailView field as a CommentDetailView from the library's widget.comment package. When it builds its layout, it creates an OverScrollView with a white background and makes it the content view. It then creates the detail view and gives it FrameLayout params of -1,-1 with 12dp side margins. I want the screen to use CommentItemView from the library's view package instead. To do that I change the import, the field type and the one construction site. The layout code around them stays as it is: the scroll container, the match-parent params and the margins.

The risk is in the rest of the activity. It presumably fills detailView with the fetched comment data, so I still need to check that CommentItemView offers matching methods with compatible arguments. I also need to check that it lays out correctly inside the scroll view at full width. Any other screens still using CommentDetailView need a look before that class can go. A test should open this screen for an order and confirm the comment, its ratings and images render inside the scrollable area with the side margins.